Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 21. In the APK download service, that shows up in both places where the install intent is built. A reader has to remember which Android release each number means, and linters flag these as magic numbers. The checks should use the named version codes, with behaviour unchanged.

In DownAPKService there are two places that build the install intent for a downloaded APK. One is inside the download completion path, and the other is where a file path `url` is handed to the installer. Both branch on `Build.VERSION.SDK_INT >= 24`. On that side they get a content URI through FileProvider with the "com.ly.teacher.lyteacher.Fileprovider" authority; otherwise they take the else branch. The number 24 is Android 7.0, so `Build.VERSION_CODES.N` is the exact equivalent. Swapping it in changes nothing at runtime, because the constant is inlined at compile time. The comparison stays `>=`, so devices on API 24 still get the FileProvider path.

I'm doing the same substitution across the project instead of wrapping it in a helper such as an `isNougatOrLater()` utility. The named constants are what lint expects, and they keep each check readable where it sits. NotificationClickReceiver has the identical install logic and gets the same edit. The other files follow the same pattern, mapping 18, 21, 23, 16 and 14 to their codes. Since behaviour doesn't change, no new test is needed. Any existing install-intent tests on API 23 versus 24 should still pass.